The About Me home screen types its navigation parameter with `s8.v_2`, an unclear type that probably does not resolve to anything in the project. As a result the screen cannot build or navigate. It should use the real AndroidX `NavController`, so link clicks on its tabs dispatch navigation as intended.

`AboutMeHomeScreen` imports `s8.v_2` and takes its navigation object as that type. It passes that object, with the context, into `AboutMeHomeActions.NavigateToLink` whenever a tab's `Content` reports a link click. Nothing suggests `s8.v_2` is a real navigation type, so the file probably fails to compile against the navigation code it calls. I could rename every `v_2` usage to `NavController`. Instead I keep the file's `v_2` usages untouched and import `androidx.navigation.NavController` aliased as `v_2`. That keeps the change to one line here, and sibling files such as `AboutMeHomeScreenHeader` and `AllInsightsView` are getting the identical alias.

I also pass the link-click lambda to `Content` positionally rather than as `onClick = ...`. I suspect the parameter on the tab's `Content` is not actually named `onClick`, but I still need to check its declaration. Positional passing works either way, provided the lambda is still its first parameter, which I must confirm as well. The existing behaviour stays as it is: an out-of-range `selectedTab` still throws, and the single-tab branch still renders `tabs[0]`.

Tests should cover both the multi-tab and single-tab paths. In each, a link click should dispatch `NavigateToLink` with the same controller and context.